Serializing a CT_GroupItems whose count was never set fails: writing stops right after the start tag, which leaves the XML broken. Because count has no default, an unset value should just mean the count attribute is left out, and the element and its members should still be written.

At the moment serialize opens the start tag and then calls item.count.toString() with no check. When count is null, that throws right after startTag. The catch around it probably swallows or wraps the error, and the output ends there. The field is @Nullable, and the Javadoc even warns that it must be set, so a null here is an expected state that the code does not handle. I'll write the count attribute only when count is non-null. Then the members and the end tag are still written. I'll also change the Javadoc to say that an unset count omits the attribute.

I thought about deriving count from the number of members or defaulting it to zero. The doc says count has no default and is not derived from the members, so making up a value would put data into the output that nobody supplied. Leaving it out is the honest choice. A test should serialize an instance with count unset and members present, and check that the element is complete, has no count attribute, and contains its children. A second test should check that a set count, zero included, is still written.